The account view model has been reworked: it now extends a new base class, exposes its state as Compose-observable properties instead of getter and setter methods, and uses a relocated `Result` type whose success case has a new name. The gender selection screen still uses the old API, so it no longer builds. The account scaffold's back callback and the toast helper's access pattern have changed as well. The gender screen needs to work against the new API while behaving exactly as before:
- it shows the name and constellation,
- it disables the choices while a save is in progress,
- it saves as soon as a gender is tapped,
- it moves forward after a successful save.

The gender screen reads everything through accessor calls: `getUiState()`, `getUserInfo()`, `getGender()`, `setGender(it)` and `updateProfile()`. It matches on `Result.Successful`, compares against `Result.Loading`, passes `onBackPressed` to `AccountScaffold`, and calls `ToastHelper.show` directly. The view model now declares `userInfo`, `accountType`, `phone` and `uiState` as `by mutableStateOf` properties. `uiState` has a private setter, and `Result` is imported from `app.state`. The old private fields and getters are gone, so this screen is broken until it reads the properties directly.

The sibling screens show the rest of the new contract. The birthday and code-verify screens now match on `Result.Page` where they used to match on `Successful`. The code-verify screen compares against singleton `instance` values, and both pass `onDismiss` to `AccountScaffold`. I'll follow the same conventions here so every account screen stays consistent. That means `uiState` is read as a property, the effect branches on `Result.Page`, and `enabled` becomes `uiState != Result.Loading.instance`. Reading the property keeps recomposition working, because the delegate is backed by Compose state.

The view model still holds `userInfo` as a `Birthday`. I'll read the month and day from it as `month` and `day` for `ConstellationHelper`. The nickname will come from `currentAccount?.nickname`, which can be null, so I need to confirm that `TextHelper.ellipsis` accepts a nullable string. Otherwise the header could break for a missing account. The gender shown comes from `accountType`, which is seeded once from `currentAccount` when the view model is constructed. A tap therefore has to update that property, via `updateAccountType`, before `modifyAccountType` saves it. I still need to check in the view model that `modifyAccountType` moves `uiState` through Loading to Page, just as `updateProfile` did.

The behaviour has to stay identical:
- A Page state is cleared first, then navigation moves forward to the avatar step.
- An Idle state is cleared.
- Back sends -1 through `onDismiss`.
- Taps while loading show the same "无法修改性别" toast, now through `ToastHelper.INSTANCE`.

The `!=` check against `Loading.instance` relies on Loading being a single shared value. The code-verify screen makes the same assumption with `==`, but I'd still like to verify it.

A test should pin down several things. A Page state triggers `clearUiState` and one forward navigation, and does not navigate again on recomposition. Tapping Man or Woman while not loading updates `accountType` and starts the save. Tapping while loading shows the toast and changes nothing. The back action calls `navigate(-1)`. The constellation should follow the stored month and day.